The host package-manager wrapper sits on the wrong base class, a task-description type, when it belongs with the other system-service clients. Its setComponentEnabledSettingOrThrow also calls a binder method signature that may not exist on every Android release. Put the wrapper on the proper service-client base and make that call work across versions.

HostPackageManager wraps the system "package" binder, but it extends TaskDescription<IPackageManager>, which is not a system-service client. Its sibling wrappers, HostAccountManager and HostNotificationManager, are being moved to SystemServiceClient at the same time, so this class should follow. setComponentEnabledSettingOrThrow casts getService() to IPackageManager and calls setComponentEnabledSetting(componentName, state, flags, userId) directly. That binds it at compile time to one AIDL signature. The stub it compiles against may not declare that overload, and older or newer platforms can differ.

I'll route the call through RefHelper.callMethod by name. The sibling wrappers are switching to this at the same time for version-specific overloads such as addAccountExplicitly and getNotificationChannel. The method still declares throws Throwable, so reflective failures still reach the caller, and setComponentEnabledSetting still only logs them. Other direct IPackageManager calls in this class probably need the same review. A test should confirm that the component state changes and that errors still propagate from the OrThrow variant.